The contact list's dependency-injection setup refers to library types and calls by short, unclear names (k, l, l0, n0, n, Kodein.b, y, i.f, z.n.a) that don't match the public Kodein and Kotlin standard library APIs. The code is hard to read and review, and it doesn't line up with the real dependencies we build against. I want the contact module definitions and their factories to use the libraries' public names, with the bindings behaving exactly as they do now: the tagged view model, the untagged fragment, and the imported UI module.

Right now UiContactModuleDefinition extends k and implements l, and does its work in a method called y. That method casts its argument to Kodein.b and checks it with i.f against "$receiver". It then registers two bindings. The first is for ContactListViewModel, tagged with the class's name. It is built through builder.h(a.a(token.a), tag, null), and the binder gets a new n wrapping the context from builder.b(), a second token's type and ContactViewModelFactory. The second is an untagged binding for the fragment, built the same way with ContactFragmentFactory. The method returns z.n.a. The logic is fine. The trouble is that none of these names says what it is.

They line up with known public API. k and l are the Lambda base and Function1, y is invoke, and i.f is Intrinsics.checkNotNullParameter. On the Kodein side, l0 is TypeReference with getSuperType, and a.a is TypesKt.TT. Kodein.b is Kodein.Builder, and its h is Bind, which returns a TypeBinder. b is getContextType, n is the Provider binding, binder.a is with, and z.n.a is Unit.INSTANCE. I'm renaming to those public names. I'm not adding local aliases or thin wrappers that map the short names onto the real ones. A wrapper layer would keep the confusion and add more code on top of it. Using the public names directly makes the module read like ordinary Kodein code.

This can't be done in one file alone. These classes are handed to each other as Function1 values and Kodein modules. ContactModuleDefinition binds ContactRepository through ContextProvider and imports UiContactModule.module, and that import becomes importAll with a one-element Module array. ContextProvider and ContactViewModelFactory receive a NoArgBindingKodein and resolve through its DKodein with Instance. NumberSelectedHandler uses MaterialDialog and Function2. CollectRowFunction already has readable class names but imports them from the wrong packages, and it calls Intrinsics.f. All of them have to move together, or the types and overrides won't agree. Other files in the module probably need the same treatment, and I still need to look through them.

The main risk is changing behaviour while renaming. The override has to become invoke. If a class extends Lambda but keeps y, it never implements Function1's invoke and won't compile. The tag for the view model must stay ContactListViewModel.class.getName(), and the fragment binding must keep a null tag. Otherwise lookups elsewhere, which pass that same tag, stop resolving. The requested token and the produced token stay as two separate classes carrying the same type. The factories must still build a new instance on every call, and the override flag on the module import stays false.

A test should build the Kodein container from the contact module. It should check three things. A lookup of ContactListViewModel with the class-name tag succeeds and gives a new instance each time. A lookup without the tag does not find that binding. The fragment resolves without a tag. It should also confirm that ContactRepository resolves to a ContactRepositoryImpl once a Context is bound, which shows the repository binding still takes effect.